The registration code still casts the results of ServiceFactory lookups to the service interface, even though the lookup is already typed by the class passed in. The same goes for collection toArray and get calls whose element types are already known. These redundant casts clutter the code and hide which conversions actually matter. Remove them so the code reads cleanly and behaves exactly as it does now.

In this command class, unregistering a node, opening the authentication session in both the host/port variant and the other variant, and fetching the registration service all go through ServiceFactory.getInstance().getService(SomeService.class). Each call's result is then cast to RegistrationService or AuthenticationService. The sibling helper and bean files drop the same kind of casts on calls like getService, toArray with a typed array, and List.get. That suggests getService now returns the type named by its class argument, probably as a generic method, which makes these casts redundant. I still need to check its signature before relying on that.

I am removing only the casts. I am not restructuring the lookups or the static session handling, so the lazy initialization guarded by authenticationService == null and the authenticate() checks stay as they are. The exception handling around each call also stays unchanged. A cast is a runtime check, but it cannot fail when the returned type already matches, so dropping it changes no behaviour. A successful compile is the main proof. The existing tests for unregistering nodes and for getting the registration service after authentication should still pass unchanged.